When the program starts as an applet ("-Applet" as the first argument), it still reads the settings file from the user's home directory. Applet runs should skip that file and use only the other sources. The resource holder also needs a defined base class from the start.

In the Resource constructor, the ini file is checked in user.home and loaded only when `ini.exists() && !applet`. But `applet` is set to true only later, in the command-line override block, when args[0] starts with "-Applet". So during the home-directory check the flag is still unset, and an applet run reads the home file anyway. I'll detect "-Applet" just before the home-directory lookup, guarding for null and empty args. The later override block then has no reason to set the flag again, so I'll take that check out there. The rest of that block, including the '=' versus ':' parsing, stays as it is.

I also want `baseClass` set to drarozo.DraroZo.class at the very start of the constructor. It is probably used when resources are loaded from the classpath, so it should be set before any loading happens. Where it is used still needs a look.

A test should run with "-Applet" and a DraroZo.ini in the home directory and confirm the file is not read. A second case should check that normal runs still read it.